The request error-code tests start and stop their own stub server for each test class. The app builds its Retrofit client only once, at the first request of the whole test run, so later test classes end up talking to a base URL that no longer exists. These tests should run correctly whichever test class goes first.

Right now RequestErrorCodeTest has a companion object whose @BeforeClass method starts a StubServer on port 0 and builds `base` from its port. Its @AfterClass method stops that server. That breaks once another class has already made a request. Because the app builds Retrofit once, at the first request of the run, it keeps pointing at whichever server existed then. A class-local server on a fresh port is invisible to it, and a server stopped after the first class leaves every later class pointing at a dead port.

So I'm dropping the per-class lifecycle. `base` becomes a getter over the run-wide `TestServer.url`, which is one server shared by the whole run. This also removes the BeforeClass and AfterClass imports. Resetting the app's Retrofit between classes would also work, but that touches production code just for tests. The other test classes that still start their own StubServer probably need the same switch, and that needs a look. The thing to check is that the tests pass in any class order and when run together.